The filling unit block's ticker hookup contains an unnecessary explicit cast of the block entity to FillingUnitBlockEntity when calling its static tick method. It should read cleanly, without the redundant cast, while the filling unit's server-side ticking behaves exactly as before.

Today FillingUnitBlock's getTicker override, named method_31645, passes a lambda to method_31618 along with ModBlockEntities.FILLING_UNIT.get(). Inside that lambda it casts `be` to FillingUnitBlockEntity before handing it to FillingUnitBlockEntity.tick. I am changing the lambda to pass `be` straight through. That only compiles if the lambda parameter is already typed as FillingUnitBlockEntity, which probably holds when the registry object FILLING_UNIT is generically typed to that entity class, or if tick accepts a broader type. Either way, I still need to check both the registry's declared type and the signature of tick before dropping the cast.

If `be` turns out to be typed too loosely, the fix belongs in the typing of FILLING_UNIT or of tick, not in putting a cast back. Behaviour should stay the same: the same world, position, state and entity go into tick. A test should confirm that a placed filling unit still ticks and processes items as before.